Cancelling a music download does nothing today. The item stays in the download queue, and a transfer that is already running keeps going until the whole file arrives. Cancelling should take the item out of the queue, stop any running download of it promptly, and tell listeners that the status changed.

`cancelDownload(DownloadItem)` has an empty body, so a user's cancel has no effect. The transfer loop reads blocks into `buffer` until `is.read` returns -1, adds each count to `ditem.downloadedLength` and writes to the temp file, and it never looks at whether the item is still wanted. I plan to make `cancelDownload` synchronized, remove the item from `requestItems` and call `broadCastDownloadStatus(true)` so the UI refreshes. The read loop will also break once `requestItems` no longer contains `ditem`. I use queue membership as the cancel signal rather than adding a separate cancelled flag to `DownloadItem`, which keeps one source of truth. The cost is that the loop only notices at its next block.

What happens after the loop breaks early still needs a look. The code probably goes on to treat the partial temp file as finished and may broadcast a finish event. I also need to check whether `requestItems` is safe to read from the download thread while `cancelDownload` changes it. Tests should cover cancelling a queued item, which should never start, and cancelling mid-transfer, which should stop without the file counting as complete.